The finger-button animation field in NoiseAlert is named loadingnimation2, a misspelled, numbered name that says nothing about what it holds. Across the app, several locals have similarly unclear names. Rename them so readers can see what each one is, with no change in behavior.

In NoiseAlert, the AnimationDrawable that onCreate pulls from fingerButton's background, after setting finger_button_onpressed as that background, is stored in a field called loadingnimation2. The name has a typo and a numeric suffix, and it suggests a loading spinner rather than the finger button's animation. I'll call it fingerAnimation, which says what it holds. The rename covers only the declaration, the cast assignment and the start() call. The comment about setting the background before calling getBackground stays where it is, because the ordering still matters for the cast.

The same cleanup goes to other files. In the services, currenTtime becomes currentTime. In FrontActivity, async1 becomes adObject and image_lllll becomes imageRelative. In AdsFunctionality, oo becomes serverAd. I'm renaming rather than restructuring, so nothing should change at runtime. I still need to check for other references to loadingnimation2, probably none outside this class. A compile check plus confirming the animation still starts is enough.